The TimingObject accessors used across the timing views don't match each other: some callers use isInstTerm or getTerminal, and others use hasCellPin or getCellPin. The path report table's right-click menu should use the current TimingObject API so it builds against it, and its select entries should keep working.

The popup menu code in PathReportTableView adds the selectable, and then adds the counterpart when the row has an instance terminal. Otherwise, if the row is a terminal, it adds the terminal's pin. It does this through isInstTerm and getTerminal. TimingObject's accessors are being brought into line. Across the schematic views, isInstTerm becomes hasInstTerm and getTerminal or getTerminalElement becomes getTerm. The cell-pin, cell and site accessors become hasInstTerm/getInstTerm, hasInstance/getInstance and getSiteDevice. This file has to follow those renames or it won't compile.

I'm keeping the branch structure as it is. The instance-terminal check still comes before the terminal check, so a row that could match both still picks the counterpart. The menu should behave exactly as before. A test should build the popup for one instance-terminal row and one top-level terminal row. It should check that the entries are the selectable plus the counterpart in the first case and the selectable plus the pin in the second, followed by the extra selectable.